When several threads start logging at once, the log proxy can misbehave. A caller may get a poster whose configuration and data parameters are not yet in place, and the shared per-topic client cache is used from several threads without any guard. Startup and concurrent logging should reliably see a fully configured proxy and a consistent client cache.

The init method in LogProxy uses double-checked locking on LOG_POSTER, but the field is not volatile. It also assigns LOG_POSTER before calling Share.setDataParams and setting LOG_CONFIG. A second thread can see a non-null poster on the unlocked check and go straight to posting while LOG_CONFIG is still null or stale, and getClient dereferences LogProxy.getLogConfig() right away. I want LOG_POSTER to be volatile and written last inside the synchronized block. Then any thread that reads a non-null poster also sees the config and data params written before it. That is cheaper than locking every read.

CLIENTS is a plain HashMap. Probably it is read and filled from the executor and from SendToAliyunLog's putClient, which now stores into it. I am wrapping it with Collections.synchronizedMap rather than swapping types, so the declared Map type stays the same. The per-map lock does not make LogPoster's check-then-create atomic. So getClient becomes synchronized there, and a failed client init returns after reporting once instead of going on with a null client. A test should probably check that after init the config is present and that repeated posts to one topic reuse a single cached client.